The presenter for the random video chat screen exposes its "is there still a live match" guard under a name with a stray "2" suffix, isMatchViewClosed2. The suffix carries no meaning, it clashes with the log messages and comments that already call the check isMatchViewClosed, and it leaves readers wondering whether some other, original variant exists. Because the gift callback also calls this public check, the odd name leaks beyond the presenter. The guard should go by the plain name everywhere it is used and documented, with its behaviour exactly as it is now.

Today the presenter has a public method, isMatchViewClosed2, that returns true when internalPresenter is null or when internalPresenter.isMatchInvalid() is true. The class comment explains that internalPresenter exists only between attachView and onDestroy, so this check, like isViewDetached, also works as a null guard. Almost every callback that needs a live match opens with it: onRoomTimeUpdated, bindRemoteView, skipMatch, sendTextMessage2, the gift, gem, friend-request and text-message handlers, receiveLeaveRoom, and the delayed runnables inside onTextMessage and the gift lookup that recheck after an async hop.

The problem is only the name. The "2" suffix says nothing. The log lines written around the calls already print "isMatchViewClosed" and "isMatchViewClosed()", and the method's own doc comment ("Guards work that needs a live match rather than just an open view") makes no mention of a second version. Anyone reading the code is left guessing whether a sibling method exists with different semantics. I want the method to be called isMatchViewClosed, with its body untouched.

I am doing a straight rename rather than adding a new method that delegates to the old one, or keeping the old name as a deprecated alias. An alias would keep two names for the same check, which is the very confusion I am trying to remove. The method has no override annotation and seems to be a plain public method of the presenter. Before I rename it I still need to make sure that neither the class nor anything it implements (MatchConversationView, CaptureHelper.Listener, MatchCallback) already declares an isMatchViewClosed with a different meaning. A clash there would quietly change which method runs. Names such as getCurrentUser2 and sendTextMessage2 have the same oddity, but sendTextMessage2 is an override and getCurrentUser2 touches many more call sites, so I am leaving both alone for this change.

Every use has to move together. Inside the presenter that covers all the guards and the logger arguments. It also covers two comments: the class comment that names isViewDetached and isMatchViewClosed2 together, and the isMessageForCurrentMatch doc, which says callers check isMatchViewClosed2 first. Outside the presenter, AskGiftItemCallback.onGiftReady calls presenter.isMatchViewClosed2() before it reads the first matched user's uid, so it needs the new name too. I will search the whole project for any other caller, including views or helpers that reach the presenter through a reference. Because the method is public, a missed caller would fail to compile rather than misbehave, which makes the sweep easy to check.

The edge cases come down to keeping the semantics identical. The null short-circuit must stay first so that callers that go on to dereference internalPresenter, as onEndVideoChat, startAudioMode and cancelMatchWait do, stay protected before attachView and after onDestroy. The negated uses in onFriendRequestReceived, the accept-match path, sendFriendRequestEvent and the risk-info branch must keep their negation. None of the log format strings change; some of them have argument-count mismatches, but fixing those is out of scope here.

A test should pin down the contract under the new name. isMatchViewClosed should return true before attachView and after onDestroy, when internalPresenter is null. It should return true when the internal presenter reports the match as invalid, and false when the match is valid. A test on one guarded callback, for example onEndVideoChat doing nothing while the match is closed, would confirm that the call sites still route through the same check.